A marker that an animator rotates about a custom axis only uses that axis for a single frame, then snaps back to spinning about -Z. The marker should keep rotating about the axis it was given on every frame. Separately, drawing a marker whose bitmap is missing or already recycled should not try to upload it as a texture.

In the draw path, when rotation is non-zero, rx, ry and rz start as 0, 0, -1. They take rotationAxisX/Y/Z only on the frame where rotationChanged is true, and that same frame clears the flag. The else branch sets rz back to -1. So from the next frame on, any custom axis is dropped and the marker turns about -Z. The comment even says the axis lasts one frame only. The fix is to start rx, ry and rz from the stored axis fields, and to use rotationAxisZ in the else branch instead of -1. I keep the rotationChanged branch and the flag reset, since other code may rely on the flag being cleared. The rotation != 0 guard stays, so a zero-rotation marker still does not turn with the map. This probably assumes the axis fields default to a sensible -Z; that still needs a look.

In the texture path, when no cached textureId exists, texture.loadBitmap is called even if bitmap is null or recycled. That would fail, so I return early in that case and cache nothing. A test should check that a custom axis is still used on the frames after the first. It should also check that a null or recycled bitmap skips the texture load and does not store a texture id.